The view binding for the dialog_h5_user_guide_v2 layout does not compile. It refers to the app's resources as R$layout and R$id, and the build does not resolve those names to the generated resource class. Until it compiles, the H5 user-guide dialog cannot be inflated or bound. The binding should use the project's usual way of referring to its resource ids and layouts. Inflation and binding should work exactly as they do now.

Right now the class imports com.tb.live.R$id and com.tb.live.R$layout. inflate uses R$layout.dialog_h5_user_guide_v2, with attach false, and attaches to the parent afterwards when attachToParent is set. bind walks the five views inside a labeled missingId block: btn, new_user_day_ll, rv, tip and title. Before each lookup it stores that view's R$id value in the local int id, so when a view is missing, id holds the first one that was not found. The logic is sound. Only the way the resource class is named is wrong, so that is the only thing I will touch.

I will import com.tb.live.R and qualify every use as R.layout and R.id. I also considered importing the nested R.id and R.layout classes directly, which would let the code say id.btn. That clashes with the local variable named id in bind, because the variable wins and id.btn would not compile. Qualifying through R avoids the clash and matches what the other bindings are getting. Nothing else changes. The lookup order stays the same, and so does the rule that a missing tip is reported as tip even when the earlier three views were found. A null parent with attachToParent still throws NullPointerException.

The same import fix is going into sibling bindings such as ItemStoryTagBinding, ViewProfileEditBtBinding, NotificationRemoteViewBinding and AdapterBannerBinding. Other generated bindings probably still use the dollar form and need a look. For tests: inflating the layout should yield a binding with all five fields set. If a layout lacks one of the views, the failure should name the first absent id in the btn-to-title order.